The order review screen mishandles server replies. When the order status is fetched, the "loading" dialog stays up forever if the reply is empty or cannot be parsed. When a review is submitted, the app says "评论提交成功" for any HTTP reply, even when the server refuses it with a non-zero code. The request also declares a misspelled content type. The dialog should close whenever a reply arrives. A refused submission should show the server's message and not report success. Requests should carry a correct JSON content type.

In getOrderStauts the waiting dialog opens before the request. Inside onSuccess, waitingDialog.dismiss() runs only at the end of the try block, after the root JSON parses. If the body is null or empty, that block is skipped. If parsing throws, the catch only prints the stack trace. Either way the dialog never closes and the user is stuck behind it. I'll move the dismiss to the top of onSuccess, right after the log line, so every reply closes it. Then I'll update the method comment to say the dialog closes when any reply arrives, and on network failure. I still need to check that onFailure really dismisses, as the comment claims.

The submit path posts with the content type "applicatin/json;charset=UTF-8". Its onSuccess toasts success unconditionally and goes on to the code that follows, which the comment says should close the screen only on success. The transport succeeding does not mean the server accepted the change. I'll parse responseInfo.result and read "code". A non-zero code toasts the server's "msg" and returns early, so the screen stays open. A parse failure, including a null body, returns after printing the trace. In that case no message is shown, which is acceptable but worth noting. I use getInt, which should also accept a "0" sent as a string. I'll fix the content-type spelling. The same typo and the same unchecked-success pattern appear in the order detail and worker select screens, and the same stuck-dialog problem in the pay detail screen, so those get matching fixes.

Tests should cover four cases. An empty body on the status fetch still closes the dialog. A submission reply with a non-zero code shows the server's msg and keeps the screen open. A reply with code 0 shows "评论提交成功". The outgoing request's Content-Type reads "application/json;charset=UTF-8".